The shared text helper class is named b_2, and its methods are b, e, f and g. Call sites throughout the app, such as the product save listener reading barcode, designation and price, are therefore hard to read. Rename them so each call says what it does. Behaviour must not change.

The product save listener reads its three fields through androidx.recyclerview.widget.b_2.b, which returns the field's text with trim applied. Other save and click listeners, VenteActivity and the stock report do the same, and VenteActivity and the stock report also call b_2.g for the current date. Nobody reading these calls can tell what b or g means without opening the helper. The class holds only four one-line static methods, so I'm renaming them in place rather than moving callers to a different helper: b becomes trimmedText, e becomes concat, f becomes append, g becomes formatNow, and the class becomes TextHelpers. I'm keeping the package so that only the class and method names change at each call site.

Every reference has to move together, including the explicit import in RapportStockIngredientActivity and files I haven't opened yet, or the build breaks. I should search the whole project for b_2 to catch them all. No test needs to cover behaviour here; a successful compile is the real check. If I add anything, a unit test that trimmedText strips surrounding whitespace would do. The empty-designation toast path must still trigger for input that is only whitespace, since trimming happens before the isEmpty check.